In PeriodRemindActivity, `updateTexts` takes two string resource IDs named `id1` and `id2`. Callers and readers can't tell which sets the title and which sets the tip. The parameters should say their purpose, so the arguments are harder to swap by mistake. Behaviour stays the same.

`updateTexts` sets `title_name` from the first int and `period_tip` from the last. Between them it formats hour and minute into `advance_time`. Both outer parameters are plain ints named `id1` and `id2`, and only the Javadoc and the method body tie them to title and tip. Since all four arguments are ints, the compiler won't catch a swapped call. Renaming them to `titleId` and `tipId` makes the signature explain itself, and I'll update the Javadoc to match.

A wrapper type or annotation would be heavier than this needs. A rename keeps the method's arity, types and order, so call sites compile unchanged and need no edits. I'd still check that each caller passes the title first and the tip last, because the new names may expose a mismatch. The format resource used for `advance_time` is unclear and deserves a separate look. A test could confirm that each resource lands in the right view.